The physiological-info resolver, and some neighbouring classes such as UserPreferences, are full of line comments like "// part bodydashboard", "// part workers", "// part physio2" or "// part body-collect". These labels say nothing about what the code does. They split the class by an outside grouping, not by purpose, and readers wonder what the labels mean and whether they must keep them up to date. Please strip these labels so the comments only describe the code. Where a comment mixes a label with a real explanation, keep the explanation. Nothing should change in behaviour, names or storage.

PhysiologicalInfoResolver reads and writes the stored health records: body fat, blood pressure, body shape, blood lipids, blood sugar, uric acid, InBody and the Framingham risk scores. It does this through a content resolver on CONTENT_URI and FRAMINGHAM_URI. Nearly every public method has a one-line comment above it that just names a part: "bodydashboard" over the getLast... lookups, "workers" over the sync helpers such as hasBodyFatData, getFraminghamList, saveInbodyData and getDateFormat, "body-collect" over saveMeasureData and the ...Records lists, "physio2" over the history lists and deleteRecord, and "fora-leadtek" over resolveInBodyShape. These labels carry no meaning for the code. getDateFormat, for example, sits under "workers" even though its own doc comment says it formats the days of the all-day heart rate.

There are two kinds of comment here. Some are only a label. I can delete those outright, because a javadoc or block comment often follows them and already says what the method does. Others join a label to a real note. That happens on TYPE_INBODY ("kept whole ... in inbody_data"), on the FRAMINGHAM_URI declaration, in saveMeasureData about the record keeping the caller's source, on getBloodSugarDataForOne about the day parts, and on columnOf. For each of these I drop only the prefix before the colon and keep the sentence exactly as it is. Those notes explain storage details that are not obvious from the code.

One option would be to turn the labels into real section headers that group the class by concern: latest values, sync, charts, history. I decide against it. The labels do not follow concern in the first place, so renaming them would mean reordering methods and inventing a structure no one asked for. Deleting is the smaller and more honest step, and the existing javadoc already does the describing.

The same labels show up in other files, so I handle them there in the same way. In UserPreferences, "// part sef-a:", "// part social:" and similar prefixes come off while the description stays. The bare "// part app-screens", "// part data-rest" and "// issue 36" lines go away. "members my files call" becomes the neutral "members the code calls". Other classes may carry the same kind of marker, and I still need to search the project for "// part " so I don't leave a scattered few behind.

The things to watch are mechanical. Each doc comment must stay directly above its member. The multi-line block comment before the history lists must stay whole. No code line may be touched by accident, including constants such as TYPE_INBODY, the URIs, the column names in columnOf, and the lambda bodies in records and newestFirst. Removing a line comment that sits between a declaration and its javadoc does not change how the javadoc attaches, so generated docs should come out the same.

There is no behaviour to pin down with a new unit test, because the class compiles to the same instructions, with only its line numbers shifted. The check is that the project still builds and that the existing tests for the resolver and preferences pass unchanged. A quick search afterwards should find no remaining "// part " comments in the touched files. A reviewer can confirm by reading the change that only comment lines differ, and that every surviving descriptive sentence reads the same as before apart from its lost prefix.